The view-type logic in SocialNetworkItemAdapter returns bare integers (5, 2, 1) for its header, add-entry and load-more rows. Reviewers can't tell which row each number means, or whether it matches what the shared view-holder creation expects. The adapters should name these row kinds instead, so the numbers can't silently drift apart.

Today getItemViewType in SocialNetworkItemAdapter returns 5 for the header slot at position 0 when subsetStart is above zero. It returns 2 when positionInSubset equals totalHitCount, 1 when it equals subsetSize(), and NONE_LOGO otherwise. The mapping of 5 to the "next hits" header, 2 to the add-entry row and 1 to the "next hits" footer is implicit. HitItemAdapter and PharmacyItemAdapter also use bare numbers, so a single changed value elsewhere would break things quietly. I'm replacing them with the named constants VIEWTYPE_NEXT_HITS_2, VIEWTYPE_ADD_ENTRY and VIEWTYPE_NEXT_HITS. The sibling adapters get the same treatment, including VIEWTYPE_NORMAL and VIEWTYPE_EMPTY_4NAV for PharmacyItemAdapter.

Where the constants are declared, probably the shared base adapter, still needs a look. Their values must stay 5, 2, 1, 0 and 4, or view-holder creation will misroute. The order of the checks stays the same: the total-count check still comes before the subset-size check. A test should confirm that each position returns the same integer as before, including the case where the subset holds every hit.